The login navigation graph no longer builds. The login composables now use the app's own Okta service model instead of the old remediation library, and their parameters have been renamed to match the names the navigation graph already uses: uiState, onLoginComplete, onLoginHelp and onResendCode. The reset-password destination also has its own screen now, in place of the generic remediation button content. The nav graph needs to line up with these screens again so that login, login help, forgot user ID and reset password all compile and navigate as they did before, with no change in behaviour.

Today the login destinations import `Remediation` from the `remediation` package and call `LoginScreen` and `RemediationButtonContent` with the older argument names: `state`, `onLoginCompleted`, `onLoginHelpInvoked` and `onRequestForgotUserId`. The surrounding code has already moved to `com.cyteria.cma.aepmobileapp.okta.service.model.Remediation`. The view model imports that type, and the remediation views now read properties such as `name` and `previous`, where they once called `name()` and `previous()`. So the types this file passes in no longer match what the screens expect, and the keyword arguments no longer match their parameters.

The fix is to keep the graph-builder function signatures as they are, apart from one type, and only re-point the calls. The import switches to the new model package. The `LoginScreen` arguments become `uiState`, `onLoginComplete`, `onLoginHelp` and `onResendCode`. The reset-password destination calls `ResetPasswordScreen` with the same set of callbacks. I could add wrapper adapters so the old names keep working, but that would leave two names for each callback. Matching the composables directly is simpler, because the outer parameter names already read that way. One thing stands out: `onResendCode` was being passed into a parameter called `onRequestForgotUserId`. That naming mismatch goes away now.

`emailAddress` narrows from `MutableState<String?>` to `MutableState<String>`, which probably mirrors a non-null `emailAddress` parameter on `LoginScreen`. That puts a requirement on whoever creates this state: the place that holds it has to start it with a non-null value, probably an empty string. I need to check every caller that builds this state or sets it to null, including the view model and the host NavHost.

There is nothing new to test in the logic itself. A compile check plus a navigation test should be enough. The test should confirm three things. Changes to `remediation`, `emailAddress` and `isReEnrollment` still recompose the login destination without navigating again. The reset-password route renders from the shared `uiState` and remediation. The resend-code callback is what fires from the login screen's resend action.